Comments in the Realm proxy classes mention short method names like row.Y(), w(), f().w(), r0().f() and j1(). The code right beside them calls getObjectKey(), checkIfValid(), getSchema().getColumnInfo() and updateExistingTopLevelObject(). Readers can't match a comment to the call it describes. Every comment should name the real methods so the documented write and validation paths can be followed.

In the RHeroClass proxy, the comment on realmSet$darkColor describes the two write paths but names the row index as row.Y() and the validity check as proxyState.getRealm$realm().w(). The comment on realmSet$heroClassId says the call throws after f().w(). The code under these comments calls proxyState.getRealm$realm().checkIfValid() and passes row.getObjectKey() as the key. So the comments point at methods a reader can't find. I'll swap in the real names and leave the behaviour they describe as is. Changing the calls to match the comments is not an option: the calls are correct, only the prose is stale.

The same stale names show up in the RCommunity, RNotification and RActivityTypeIntegerModel proxies, and probably in other proxy files too. I'll search the generated proxies for the short forms and fix each one where the adjacent code shows the real call. Nothing executes differently, so no behavioural test applies. A search afterwards should find no leftover short-name references in comments.